Several LiveData and Rx observers accept a generic or `Any` value and cast it inside `onChanged`/`onNext`. A wrong payload type compiles fine and only fails at runtime. The observers should declare the exact value type they handle, so mismatches are caught at compile time and the unchecked casts and warnings go away.

In `CreateAccountFragment`, the fragment observes `errorMessageData` with `ErrorObserver<String>` and `authResultData` with `SignUpObserver<AuthResponse>`. Both classes take a type parameter `T` that is never constrained, and they immediately cast `t as String` or `t as AuthResponse`. The type argument at the call site is only a promise the compiler never checks. `PasswordChangeObserver`, `ResultObserver`, `MessageObserver`, `ConferenceTextObserver`, `ResourceMessageObserver` and the Rx `UserListObserver` follow the same pattern, with `@Suppress("UNCHECKED_CAST")` in some of them.

Bounding `T` would still leave the casts in place, so I make each observer non-generic and implement `Observer<String>`, `Observer<AuthResponse>`, `Observer<Resource<String>?>` and so on directly. The call sites then drop their type arguments. Nullability has to match each observer's existing cast, so the nullable ones stay nullable. Every LiveData or Observable they are attached to must carry exactly that element type, and any other call sites still need a look. A compile of all the fragments and screens is the main check. A unit test should confirm that an empty message or an empty token still does nothing.